Our Logger can only send a category's messages to file logs, so output can't be followed live on the console. I want a way to switch console echo on and off per logger, without messages being duplicated if it's switched on more than once.

Right now the Logger writes to its category through FileLog destinations and offers level methods like info that go through log(category, ...). Nothing lets a caller add or drop console output at runtime. The Category API has addLog and removeLog, so the natural fit is a pair of instance methods, attach and detach, that add or remove a ConsoleLog on the logger's category. That ConsoleLog is formatted with the existing traceFormatter.

The catch is duplicates. If every call made a new ConsoleLog, two attaches would register two logs and print every line twice. Also, detach would need the exact instance that was added. So I keep one lazily created ConsoleLog in a static field, shared by all loggers. Access goes through a synchronized static getter so concurrent first use doesn't build two. Since the same object is reused, I expect a second addLog to be a no-op and removeLog to find it. That relies on Category treating a repeated addLog as a set, which still needs a check. A test should pin down three things: attaching twice prints a message once, detach stops console output, and two loggers share one ConsoleLog.